The folder picker dialog takes a boolean flag, and both the constructor parameter and the field are named as if `true` meant "local". In fact, when the flag is `true`, the dialog lists the roots supplied by the localizer and reports the chosen folder back as a path string. When it is `false`, it reports a `java.io.File`. The name says the opposite of the behaviour, so callers and readers are easily misled about which mode they get. The flag should be named for what `true` actually means. Dialog behaviour stays exactly as it is.

Every place in `FolderPickerDialog` that reads the flag treats `true` the same way. It picks `strings[2]` for the label and builds the tree from `localizer.getPathRoots()`. It loads `alternateIconPath` for the icon, and on confirm calls `localizer.selectPath(selection.toString())`. The `false` branch instead calls `localizer.selectFile(new File(...))` and uses the default icon. A `java.io.File` is the local filesystem, so the `true` branch is the non-local one: it browses whatever the localizer exposes as path roots. Calling that `isLocal` inverts its meaning.

I could flip the flag's value and swap every branch so that `isLocal` becomes truthful. That would silently change what every existing caller gets for the boolean it already passes. I'll rename the parameter and the field to `remote` instead and leave every condition untouched. Callers pass the argument by position, so they keep compiling and keep the same behaviour; nothing outside this class has to change. I still want to look over the call sites to confirm the values they pass match the new reading, and fix any comments there that describe the argument as "local".

The rename must reach every read of the field: the label choice, the tree roots, the icon choice and the selection handler. A stale reference would not compile, which helps. A test should pin down the mapping. With `remote` true, the tree is built from the localizer's path roots and confirming calls `selectPath`. With it false, confirming calls `selectFile` with a `File`.